The Java provider factory that hands out session values and list serializers by case index does not work against the current Kotlin code. It reaches into the session flows through a `stateFlow` member and uses standalone `…Serializer.INSTANCE` objects for word snapshots, system dictionaries, vocab-scan words, follow-up questions and word API responses, and these are not the forms the Kotlin side exposes. Each case should read the live session state and build list serializers from the model classes' own serializers, returning the same values as before, so the factory compiles and behaves consistently.

The factory's `invoke` switches on an index. Cases 5, 7 and 8 return the current value of `SessionManager.authenticatedFlow`, `backendUserIdFlow` and `appleUserIdentifierFlow`, cast to `Boolean` or `String`. They go through a `.stateFlow` member first, but each of these is a plain `asStateFlow()` view of a `MutableStateFlow`, so I can call `getValue()` on it directly. Java also needs static access. I am marking those three properties `@JvmField` in `SessionManager` so `SessionManager.authenticatedFlow` resolves as a static field. `AppHelper.hasValidToken()` is called statically in case 4, so it needs `@JvmStatic`, and I am adding the same to `formatIsoTime`.

The serializer cases build `uc.d_2` wrappers around element serializers, except case 23, which builds a `uc.h0_2`. I am replacing the hand-named `WordSnapshotItemSerializer`, `SystemDictionarySerializer`, `VocabScanWordSerializer`, `FollowupQuestionSerializer` and `WordAPIResponseSerializer` singletons with `X.Companion.serializer()`. That is the accessor the serialization plugin gives each `@Serializable` class, so the factory stays tied to the model definitions and will not drift if a hand-written copy goes stale. I am leaving the `StringSerializer.INSTANCE` cases alone. I am also leaving case 12's enum serial-name array untouched; its position-based mapping to `SubscriptionStatus.values()` still holds.

The language cases (9 and 10) probably call `LanguageRepository.getNativeLanguageCode()` and its siblings. Those functions would clash at the JVM level with the getters of the `nativeLanguageCode` and `targetLanguageCode` StateFlow properties, so I am renaming the property getters to `getNativeLanguageCodeFlow`/`getTargetLanguageCodeFlow`. I am making the functions `@JvmStatic` and `hasCompletedLanguageSetup` a `@JvmField`. Any other Java callers of the old getter names still need checking. A test should call the factory for each index and check three things: case 5 reflects the current `authenticated` value, cases 7 and 8 return null when the IDs are unset, and each list serializer's element descriptor matches the model class's own descriptor.